When I open a saved fill-up in the gas form with the price pickers, some prices show one cent too low: 1.17 appears as 1 and 16. The pickers should show the whole dollars and the first two decimals exactly as stored.

In picker mode, the form cuts the stored unit price to two decimals with `(int) (unitPrice * 100) / 100f`. The pickers then get the integer part and `NumberUtils.decimalFraction(unitPrice, 2L)`. The third decimal is meant to be dropped here and to come back from the stored ending, so 3.459 shows as 3 and 45. The bug is float representation. 1.17f times 100 is 116.99999, and the int cast truncates it to 116, so a cent is lost. I add 0.05f before truncating, which is half a thousandth of a unit.

I don't use Math.round. Rounding would turn 3.459 into 3.46 and break the truncate-then-restore-the-ending design. Prices carry at most three decimals, so the largest leftover is 0.9 of a cent. Adding 0.05 keeps it below a whole cent, so intentional truncation still works and float error under 0.05 is absorbed.

I should still check that `decimalFraction` itself gives 17 for the corrected 1.17f. A test should load a gas at 1.17 and expect the pickers to show 1 and 17. It should also load 3.459 and still expect 3 and 45.